The bind-phone dialog's fields have misleading names. The entered phone number lives in a field called `emptyText`. The `AccountManager` is held as `deviceConfig` and the `AccountApi` as `deviceInfo`. The tasks and click listeners that read these fields also use vague locals such as `result2`, `resultCodeResult` and `pwsResultResult`. Anyone following the send-code or register flow has to work out what each name really holds, and that invites mistakes. The names should match what they hold. Behaviour must stay exactly the same: same validation, same API calls, same threading.

The dialog layout has three constructors, and each looks up `AccountManager` and `AccountApi` singletons. They are stored as `deviceConfig` and `deviceInfo`. `SendCodeClickListener` and `SubmitClickListener` trim the phone input into `emptyText`. `SendCodeTask` and `RegisterTask` then read that field off the dialog. `RegisterTask` copies it in its constructor, which runs on the UI thread, so a later edit can't change a registration that is already in flight. None of these names say what the value is. "emptyText" only reflects that the field starts as an empty string, and the two "device" names point to the wrong concept altogether.

I'll do a pure rename: `emptyText` becomes `phoneNumber`, `deviceConfig` becomes `accountManager`, and `deviceInfo` becomes `accountApi`. The renames apply in all three constructors and at every access site in the collaborating classes. While I'm touching those classes, I'll also rename the locals: `result2` to `result`, `resultCodeResult` to `code`, and `pwsResultResult` to `password`. The comment in `RegisterTask` that names the field needs the same update.

I'm not going to restructure anything else. The constructors are nearly identical, and the redundant null checks after `trim()` are probably worth cleaning up. Both would change more than names, though, so they belong in a separate piece of work. Because these are package-visible fields that other classes read directly, every reference has to move together. The compiler will catch any I miss, but I still need to check the files I haven't opened for other readers of these fields.

The logic itself is unchanged: the phone regex, the password length checks of less than 6 and more than 15, the Chinese-character check, the 90-second timer, and the one-time consumption of `savedPhone`. A test should pin down two things. The phone number passed to `sendVerifyCode` and `registerByPhone` must be the trimmed input. `RegisterTask` must also keep the value captured at construction even if the field changes later.